The podcast player screen's tests do not cover what happens when the screen goes away or when things go wrong. When the player screen is closed, the audio player should be released and the position-update loop should stop, rather than leaving work queued on the main thread. The screen should also stay usable when the speaker record cannot be found or the audio file is missing. Play should still start playback before the track list is ready. When the file is gone, the loading dialog should close and the usual "Please try again after sometimes" message should appear. These cases need regression coverage.

The player screen keeps a MediaPlayer that is created eagerly and set to null only in onBackPressed. The progress updater reposts itself every 100 ms through a fresh Handler() on each run, so removing callbacks from the screen's own handler never cancels it. When the activity is stopped and destroyed any other way, the player is probably never released and the update loop keeps running. Separately, playPause indexes tracks[0] directly, and that element exists only after MyTask's doInBackground has added it. A tap that comes before then throws, which is most likely when the speaker lookup misses or the audio never loads.

The screen-side changes go elsewhere: release in onDestroy, post through the shared handler, use firstOrNull for the notification, and add a completion listener. My job is to pin the outcomes in this test class. At the end of the existing playback test I add stop() and destroy() on the controller. I then idle the main looper for one second, so any stray 100 ms repost has its chance to run. After that I assert two things: the shadow player is in ShadowMediaPlayer.State.END, and the main looper's nextScheduledTaskTime is Duration.ZERO, meaning nothing is left pending. Checking only that the player was released would miss a loop that is still ticking.

For the failure case I write a second test. It stores a preferences entry pointing at "calm.mp3" with a speaker id, "a1", that is probably not seeded. It registers media info for the file and captures the created player through the create listener. After setup and idle, I tap the now-playing play/pause button and assert the player is playing. That tap only survives if playPause no longer requires tracks[0]. Then I delete the audio file and build a fresh activity from the same intent. I assert that the latest dialog is not showing and that the latest toast reads "Please try again after sometimes". Checking both together matters, since a toast shown over a spinner that never closes would still leave the screen stuck.

I need imports for Looper, ShadowDialog, ShadowToast and java.time.Duration. The main risk is that ShadowPausedAsyncTask leaves MyTask unrun, which is exactly the early-tap window I want to cover. I also need to check that the existing idle() helper drains the Firestore callbacks, so the dialog has had its chance to close before I assert.